When someone writes a post and leaves the submit screen before sending it, for example by switching apps or going elsewhere in the app, the draft is not kept. They should find what they typed when the screen comes back. Related code must also build against the renamed category and list APIs.

SubmitPost already restores a draft in initViews and has a savePreferences method. Nothing ties saving to the fragment's lifecycle, though, so a draft in progress is probably lost whenever the screen goes away without an explicit save. The lifecycle callbacks are now called onPause (RecyclerScreenFragment overrides it too). So I override onPause to call savePreferences before super.onPause(). Pause is the last callback that reliably runs when the user leaves, and saving there covers both backgrounding and navigating away. onStop or onDestroyView could also work, but they may not run in time. A test should pause with text entered, recreate the views, and check the text and selected category come back.

Two other things need to change with this. Category now exposes its children as getChildren, as CategoryFilter already uses, so the subcategory loop in SubmitPostCategoryAdapter switches from getSubCategories. In that adapter's constructor, the bare getContext() call is ambiguous, probably because CategoryAdapter has its own getContext. Qualifying it as SubmitPost.this.getContext() makes it clearly the fragment's context.